On the gearbox speed detail screen, tapping the gearbox oil entry only shows a "未获取到商品信息" toast instead of opening the matching product. Users should be taken to the gearbox oil goods that fit this car model, so they can buy the right oil.

Today the test for the speed detail screen clicks tv_gearbox_oil and expects the "未获取到商品信息" toast. This suggests no gearbox oil goods are linked to the car model, so the click has nothing to open. Some other tests in this batch also expect gearbox oil goods to exist: the VIN result grid gains a 变速箱油 category, and the oil category list now contains two gearbox oils. So the cause is probably missing goods data plus a click path that doesn't resolve the applicable product.

I'll make the click start the goods detail activity with the fitting product's goods_id. The test asserts the next started activity carries goods_id "10". I am not asserting the target class here, only the extra, since the id is what proves the right product was picked. The toast should probably remain as a fallback for models with no matching oil. That case isn't exercised here and still needs a look.